The retry listener for loading pages is named ContactUsRetryClickListener, yet cheques, categories, cart, more-products and login all use it. The name suggests it belongs to the contact-us screen, which misleads anyone reading the other screens. Give it a neutral, screen-agnostic name.

The class in the listeners package takes a CentralController. On click it switches on the controller's type to reload that screen's data. On login, where it is attached to shadowLayout, it closes the open sheet. The comment already describes it as the retry button of the loading pages in general. Only the class name ties it to contact-us. ChequesActivity wires it to loadingLayout.btnRefresh with its controller, like many other screens do. The name is the only problem. The behaviour is fine.

I'll rename the class to RetryClickListener and leave its constructor and the when branches unchanged. Then I'll update every import and call site: ChequesActivity, the contact-us, categories, more-product and login controllers, and the cart-final, category and login activities. Other files probably reference it too, so I'll search the project for the old name. I'd rather not add a typealias for the old name, because that keeps the misleading name around. There is no behaviour to test beyond compiling. A quick check that retry still reloads cheques would confirm the wiring.